The shared DispatchCallable mixes unrelated lookups. One of its cases is the WheelConnectionService's lazy lookup of its ConnectionServiceManager in its Koin scope. This pulls connection-service types into a generic dispatcher in another package. That lookup should live with the connection service code. Its behaviour must stay exactly as it is, including how a null parameters action is handled.

Case 5 of DispatchCallable casts the target to WheelConnectionService and the argument to ParametersAction. It gets the service's scope through dd.b_2.w and resolves ConnectionServiceManager through scope.a. When the parameters action is non-null it passes parameters.b() as the holder. When it is null it passes null. Because this case sits in the shared dispatcher, the file has to import ConnectionServiceManager, ParametersAction and WheelConnectionService, and nothing else in it uses them. The sibling ActionDispatcher has the same coupling through its connection-action case, which is being moved out the same way.

I move the case body unchanged into its own d10.a_2 implementation in the connection package. It keeps the same caseId, target and argument shape, so the construction sites probably only need their class swapped. That is less risky than reshaping the lambda. The null-parameters branch must survive as written. I leave a pointer comment where case 5 was and drop the three imports. I still need to check every place that builds a DispatchCallable with id 5 and switch it over. Otherwise it would fall through to whatever DispatchCallable does with an unknown id. A test should resolve the manager both with and without a parameters action and confirm the same scope.a call is made in each case.